The upload service's success handler builds its comma-joined result string in a local variable called tailImgs_path. The name suggests tail images, but the service uploads pictures of any kind. This misleads readers and the log output. The variable and its log label should describe what the value really is.

In UploadPicturesService, the onSuccess callback checks that the body exists and its code is 200. It then loops over body.data and appends each string plus a comma to a local string. It logs the result with LogUtils.d, strips the trailing comma with removeSuffix, and passes the string to onUploadListener if that has been initialized. The local is named tailImgs_path, and the log message carries the same label. The name probably comes from one caller's use case, which makes a general upload service read as if it only handled tail images.

I am only renaming the local to picturePaths and updating the log label to match. I could collapse the loop into joinToString, but that would change the string-building logic, and I want this step to stay a pure rename. The value passed to the listener stays identical. The local does not escape the callback, so nothing else needs to change. Only the debug log text differs.